Compose callbacks in the scan screens are typed with an unclear local interface, P3.a_2, instead of Kotlin's standard zero-argument function type. That makes CaptureButton and its callers hard to read and hard to call from Kotlin-facing code. CaptureButton's onClick should take a plain standard function type.

Today CaptureButton takes its onClick as a P3.a_2. The restart lambdas, such as CaptureScreenLambda, and ScanTab pass the same type through. The composable itself never invokes the callback in a way that depends on that interface beyond handing it on, so the parameter type is only a contract shared with its callers. I want to use kotlin.jvm.functions.Function0 here. Wrapping it in an adapter would only add another layer around the same callback.

Changing the signature means every caller has to move in step, or it stops compiling. ScanTab has to cast its remembered action to Function0. CaptureScreenLambda has to store and pass a Function0 and implement Function2 with invoke instead of i. The same goes for ScanTabRestart and the ScannerPanel buttons. In this file the body stays as it is apart from the import and the parameter type. The point I still need to check is that the remembered action objects really implement Function0, since a cast that fails shows up only at runtime. A test should click the capture button and confirm the picture is taken, and it should drive a recomposition restart to show the callback survives it.